The binary feed parser stops too early when reading from streams such as network sockets. `available()` can report 0 before the data is finished, so rows are silently dropped and a batch is flagged last too soon. The parser should read until the real end of the stream. It should mark only the final batch as last. A row cut off by the end of the stream should still be reported as a parse error.

The row loop in BinaryFeedParser uses `ois.available()` to decide whether more rows remain. The same zero result is also passed to `processBatch` as the "last" flag. `available()` only says how many bytes can be read without blocking. On a socket, or on any stream that returns short reads, it can be 0 while data is still coming. The loop then exits early and marks the batch it just finished as last.

I'll wrap the ObjectInputStream in a PushbackInputStream and peek one byte instead. If `read()` returns -1, that is the true end. Otherwise I unread the byte and let `currentRow.read` consume the full row. After each row I peek again, so the same `next == -1` check drives both the loop and the last flag. Because I only detect EOF between rows, a row that is cut short still fails inside `currentRow.read`. I expect that failure to come out as a ParseException, though I still need to check how it is wrapped. The test should use a stream whose `available()` always returns 0 and which reads at most 3 bytes at a time. It should check that every row arrives with the right last flags, and that a trailing partial row fails.